The Compose invoker classes import Unit, PagerState, Composer and the changed-flags helper from project-local packages: base, pager, runtime and app.ads.ComposerKt. They should use the real Kotlin and Jetpack Compose types instead. That way the lambdas they implement line up with what the Compose runtime and the composables actually expect, and the code stays readable.

ComposeStateInvoker casts its composer argument to runtime.Composer. It calls gridContent.renderGridItems with the captured activity, config, colCount, callbackHolder, visible positions and items. For the flags it passes ComposerKt.updateChangedFlags(12582913) from app.ads, whatever changedArg holds. It then returns base.Unit.INSTANCE. These packages are not the Compose runtime or the Kotlin standard library. Any caller that expects kotlin.Unit or androidx.compose.runtime.Composer gets a mismatch. Putting a flag helper under "app.ads" is also misleading.

My plan is to switch the imports to kotlin.Unit, androidx.compose.foundation.pager.PagerState, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same: the same constant 12582913 and the same argument order. The sibling invokers get the same treatment, and ContentInvoker also swaps e_2 for Modifier. I still need to check that renderGridItems and the other targets declare the androidx types in their signatures too. A test should confirm that the flags passed on are updateChangedFlags(12582913) and that Unit.INSTANCE is returned.